The app no longer builds against the current statistics library. That library now keeps the distribution type in one package and the binned histogram data in another, and it renames the accessors for bin centres, bin values, percentiles and sample count. The histogram chart code, the histogram screen, the intent encoding and the memory-slot adapters still use the old packages and names. We want all of them to use the library's current API so the calculator compiles again. The histogram chart should keep showing the same bars, values and percentile colours as before.

DistributionChart imports BinnedData and Distribution from nz.ac.talretix.stats and its subpackages. It reads bins.getBinCentres() and bins.getFrequencies(), calls distribution.quantile() for the 5th, 25th, 50th, 75th and 95th points, and multiplies each frequency by distribution.getSampleSize() to get a bar height. None of those names match the library now. BinnedData lives in nz.ac.talretix.histogram, and Distribution lives in nz.ac.talretix.distribution. The accessors are getCenters, getCounts, getPercentile and getSampleCount. The other callers point at three different old locations for Distribution: stats.distributions, stats.sampling and distributions.model. So the work is to move every caller onto the single current package rather than keep a local compatibility shim. A shim would keep the old names alive and hide how far the code has drifted.

In buildChart I rename the calls one for one. The label array is still sized from the counts array, so getCenters() must be at least as long as getCounts(). I update the comment that states that assumption. pointColor still recomputes the five percentiles for every bin, and I leave its logic alone. The bar value is still the bin value times the sample count. The existing comment assumes that value is a fraction, like 0.02 of 1000 giving 20, so I still need to check whether getCounts returns fractions or raw counts before trusting the heights.

The same renames are needed elsewhere. HistogramFragment moves to getSampleCount. IntentCodec needs the new package plus getSampleCount, isSamplesReady and the Gaussian and log-normal parameter getters. The two slot adapters only need their import changed. A test should build a chart from a known distribution and bins. It should check one entry per bin with the expected value, labels taken from the centres, and colours that change at the 5/25/75/95 percentile edges.